The AES helper's encrypt and decrypt methods are cluttered with throwaway locals that hold a value once and pass it straight on: the key bytes before key derivation, and the decrypted bytes and string before returning. This makes short methods harder to read. Tidy them so each value is used where it is produced, with behaviour, signatures and declared exceptions unchanged.

Right now encrypt stores paramString1.getBytes() in arrayOfByte1 only to hand it to deriveKey, and decrypt does the same with key.getBytes(). At the end of decrypt, the doFinal result goes into arrayOfByte4, that is wrapped into a String named str, and str is returned. None of these locals is read again, so I can inline them. deriveKey then takes the getBytes() call directly, and decrypt returns new String(localCipher.doFinal(arrayOfByte3)). The other locals stay as they are, even though some, such as arrayOfByte2 and localSecretKeySpec, are used only once. I'm not renaming the odd paramString/arrayOfByte names here. That would be a larger edit, and this pass is only about dropping dead temporaries. The same cleanup is going through the callers too: CryptoHelper passes this.key directly, and the DAO/store classes pass state.count inline.

Evaluation order and charset handling stay the same. getBytes() still uses the platform default, and the String constructor still decodes with it. Every exception the cipher calls throw still propagates, so the throws clauses don't change. A test should round-trip a few strings through encrypt then decrypt with the same key. It should also check that a known key and plaintext give the same hex ciphertext as before, so nothing observable has shifted.